The same bounding-box loop, a running min/max of node x, y, x+width and y+height, is copied into the family tree layouter, the fit-into-box helper, the hierarchy group and cell classes, and elsewhere. Each copy has its own sentinels and empty-set handling. I want one shared way to measure the box around a set of nodes, so every caller agrees on the result and the code is shorter.

In the family tree layouter, each root node of the hierarchy is sized to its children. The code loops over `hierarchy.getChildren(...)` with positive and negative infinity as sentinels, then sets the group node's location and size from the min/max. Bounder, Group and NodeCell do the same thing with `Double.MAX_VALUE` sentinels, and Group keeps the result in a `double[]`. I plan one shared routine in the layout package, next to the existing edge-copy helper in `Disposer`. It takes a graph and a node cursor and returns a `Rectangle2D`. That type already provides min/max, centre, width and height, so callers stop indexing arrays or keeping four fields. Here the layouter only needs `getX`, `getY`, `getWidth` and `getHeight`.

The empty set is the delicate case. Bounder will test for a negative width, so the helper should probably return a box with negative width when there are no nodes. The old loop here would have located a childless root at infinity with negative infinite size. The new code will take whatever the helper returns. I still need to check whether a root can be childless. A test should confirm that a group node's box is exactly the union of its children's boxes, including when there is only one child. It should also fix what happens with an empty child set, and check that NodeCell still reports zero size when it has no nodes.